The patch installer leaks file handles and sometimes reports success when it has not fully succeeded. Jar, zip entry and configuration-file streams are opened and never closed. If the log file cannot be opened at startup, the error is printed to a writer that does not exist. When several entries are installed, the overall result reflects only the last entry, so an earlier failure is hidden and the install is reported as good. The installer should release every file it opens, report startup errors somewhere visible, and report failure whenever any entry fails.

The init path catches FileNotFoundException and prints the stack trace to m_objlogWriter. That exception most likely comes from opening the log file itself, so the writer is probably still null at that point, and the trace is either lost or causes a second failure. Falling back to a PrintWriter on System.err in that catch block makes sure the error is seen.

Several resources are never released. The version check opens a JarFile to read its manifest and never closes it. Wrapping it in try-with-resources is the smallest fix and fits that block well. Both entry-copy routines close bufferedOutputStream but never close zipInputStream, so I'll close it next to the output stream. The configuration update loads Properties from FileInputStreams on SYS_CONF_FILE_PATH and MMI_CONF_FILE_PATH and leaves them open. Later code in that method probably writes those same files back, so I close each stream right after properties.load.

The more serious bug is in installPatch. isInstalled is overwritten for every entry, by installNewFile or the replace path, so after the loop it only holds the last entry's result. The branch that logs "isInstalled is false" simply continues. I don't want to stop at the first failing entry, because the loop should still try the rest and keep logging. Instead I track a separate isEntryFailed flag. It is set when an install returns false and when that else branch is taken, and after the loop I combine it with isInstalled. The zip file is still closed and logged as before.

Related changes elsewhere: PropertiesLoader should close the resource stream it loads, and ProcessingDialog should cope with a missing "msg1" key instead of formatting null. A test should install an archive where an early entry fails and a later one succeeds, and check that the overall result is false. Another test should check that an all-success archive still returns true, and that the configuration files can be rewritten after they are loaded.